The SDK entry class calls its utility helpers through one- and two-letter class and method names such as v.e, j.a, o.a, q.a, b0.a, a.a and observable.a.a().a. Nobody can read the auth, resource-unpacking or device-info code without opening each helper to learn what it does. Overloads like v.e() and v.e(context) return completely different values (model and MAC). I want every helper and every call site to use descriptive names, with no change in behaviour, so the code can be reviewed and maintained safely.

The entry class leans on a set of helpers whose names say nothing. In the device-info path, v.b gives the stored device id, v.a the Android id, v.c the IMEI, v.d the language, v.f the phone number, and v.e means two things: with a context it returns the MAC, without one it returns Build.MODEL. In initResourceApk, o.a is an MD5 of a file, j.a copies an asset, j.b copies a file, and b0.a unpacks the zip. Preferences go through com.norlatro.layout.util.a.a. Init results are broadcast through com.norlatro.layout.util.observable.a.a().a(...). The name clash between util.a and util.observable.a is the reason those two calls have to be fully qualified inline.

The cause is just naming. The logic is fine and I don't want to touch it. I'll rename each class and method to say what it does: DeviceUtil with getAndroidId, getDeviceId, getImei, getLanguage, getModel, getMac and getPhoneNumber; FileUtil with copyAsset, copyFile and copy; Md5Util.md5; PreferenceUtil.getPreferences; PermissionUtil.request; and ZipUtil.unzip for b0. For the receivers, HomeListenerReceiver.a/b become getInstance/create and SystemTimerReceiver.d becomes unregister. The observable becomes InitObservable with getInstance and post. Its post has to call setChanged before notifyObservers, or java.util.Observable silently drops the notification. I'll check that against what the current observable.a does. Once the names are distinct, the fully qualified calls can become plain imports.

I could keep the old names as thin deprecated delegates and migrate gradually. But then every helper has two names, and the ambiguity this is meant to remove would still be there for anyone who reaches for the short one. A single rename of every caller keeps one name per operation. The callers outside this class that I know of are HotFixRequest (j.a on a stream), BaseRequest (o.a on the signing bytes) and the app-start test's observer registration. The remaining helper callers across the project still need a search before I'm confident nothing references the old names.

The edge cases are all about keeping behaviour identical. The two v.e overloads must map to getMac and getModel correctly, not swapped. The two j.a overloads must map to copyAsset and copy. The md5 comparison in initResourceApk keeps its fixed expected value and the same delete, copy and unzip order in both branches. initPermissionFailinitConstants calls v.a(localApplication) and discards the result; I'll leave that call in place as getAndroidId so this pass stays a pure rename. The permission request keeps its existing condition and callback. I'll also confirm the overload it resolves to is still there after the rename. The comment in initResourceApk talks about "o.a" and an exception "f"; it should say md5 and SdkException instead.

The observer lifecycle in MixSDK is unchanged. The observer is added through the new singleton and deleted from it once a result arrives, and both MixSDK init threads post "success" or "fail" with the same status codes written first. Because the singleton is the same object for add, delete and post, detaching still prevents a second auth run.

For tests, the existing app-start test is the key one. It registers an observer on the renamed observable, calls onAppCreate, and expects "success" first. That pins the post path and the unpacking together. I'd also like small checks that getModel returns Build.MODEL while getMac goes through the Wi-Fi lookup, and that md5 of a file equals md5 of its bytes, since those are the places a rename could quietly swap behaviour.